The text controls still report rebuild failures through the dialog class's error helper and still ask the application for its desktop through the old accessor. The application has moved error reporting to a separate dialog-messages class and now exposes the window as its main window. This code should follow both, so that it builds and failures are still reported to the user.

The text controls code has three catch blocks: one in the toolbar rebuild, one in the refresh path that uses an application reference, and one in applyTextControls. Each sends a caught RuntimeException to GameDialog.reportError with the message "The text controls keep the words they already had". applyTextControls also gets its DesktopWindow from application.getDesktop(). The error helper now lives in DialogMessages, and BoardGameApplication hands out the window through getMainWindow(), so these calls have to follow. The simplest fix is to switch the import and the three call sites to DialogMessages.reportError, keeping the message text and arguments unchanged. I considered leaving a forwarding method on GameDialog, but that would keep two ways of reporting alive, so I'm not doing that.

Behaviour should stay the same. The rebuild still returns the previous toolbar, or GameToolbar.empty() when there was none, and never returns null. A null window still means nothing is installed and nothing is reported. I should check that getMainWindow() really returns null when there is no window, as getDesktop() did. If it returns something else, the null guard would no longer catch that case. Other callers of GameDialog.reportError and getDesktop() probably need the same update. A test should pin down that a failing rebuild reports through DialogMessages and falls back to the previous or empty toolbar, and that a missing window leaves things untouched with no report.